Callers that track item impressions and screen events need two things from the event repository that it lacks. They need the id of the current app run, so events can carry it. They also need a callback-friendly way to record an impression when a row is seen. Today they have to reach past the repository for both.

Today EventRepository hands out impression ids through nextImpressionId. It dates and stores impressions in trackImpression, which track simply forwards to. It gives no way to read the session id, even though impressions and screen events should carry it. The session id already lives in app.util.ReserveButtonState.sessionId(), so I will expose it through the repository instead of copying it or keeping a second counter. That keeps one source of truth per run. The odd home of that helper is unclear, but moving it is out of scope here.

For rows, the new trackVisibleItems overload reports each built Impression through a callback. Naming the repository method onImpression lets screens pass it directly, and it just delegates to trackImpression, so dating and saving behave the same as track. Call sites in the screens still need a look, since they probably change to use these. A test should check that getSessionId returns the same value as ReserveButtonState.sessionId() within one run. It should also check that onImpression stores a dated impression just as trackImpression does.